In the review-order view model jobs test, every test starts with a Grain Bowl already in the cart because the setup adds it. The empty-cart test has to delete the cart items through the content resolver before it opens the screen. Its timeout failure also reports nothing useful about the view state. I want only the tests that need a cart item to add one. I also want the empty-cart case to start from a clean cart, and a timeout there to say what state the screen was in.

Right now @Before calls addToCart(111L) for every test. So aCartTheServerRejects_isTheOrderError deletes everything under OrderAheadCartItemColumns.getContentUri(context) and then calls open(). That works against setup instead of describing the scenario, and it relies on the delete happening before the view model reads the cart. Its await guards against a null state inline. When it times out, it gives a bare AssertionError with no hint of what the latest state was, unlike the row-waiting helper, which rethrows with "no <row> in <state>". I'd rather not keep the delete and just improve the message, because the empty cart should be the natural starting point.

My plan is to drop addToCart from setup and rename the view-model construction to start(). A new open() then adds item 111 and calls start(). Existing tests that call open() keep their Grain Bowl without any edits, although I still need to check that none of them assume the item comes from setup before calling something else. The empty-cart test calls start() directly. I'll add a generic awaitState helper that waits until state is non-null, then evaluates the caller's value, and on AssertionError rethrows "timed out in" plus the current state. The test should still pin down that the resulting status equals OrderError("The cart is empty.", null, R.string.levelup_order_ahead_cart_invalid_message).